The screen tests each repeat the same setup by hand: signing out, clearing the Firestore store, creating the owner account, creating the Apex Roofing company and accepting its terms. Any change to that sequence has to be made in every test class. The setup should be shared, so the tests stay consistent and stay short.

In CrewTest, ownerWithAWorkerAndAJob signs out and calls db.clearPersistence(). It then builds a CompanyRepository, creates the owner through FirebaseAuth with password "secret1", creates "Apex Roofing" and accepts the terms. Only after that does it add Pat Worker with createUser. CrewJobTest and TimesheetsTest repeat the same first steps almost word for word, and the sign-in and tap steps are duplicated too. I am moving the reset and the owner-plus-company creation into shared top-level functions, freshStores() and ownerCompany(email), that all the tests can call.

Here, ownerCompany returns the owner id and the Company, so CrewTest takes companyId from company.companyId. The worker is still added with createUser, which stays in this test. The shared helper must leave the owner signed in, because createUser runs while that session is active. The sign-out before createJob stays where it is.

This is a refactor only. The tests should still pass with the same company, worker and job data.